Several test files carry import statements that nothing in them uses. In this file they are CheckBox and CommonTextInputLayout. The unused imports clutter the test sources, trigger lint and IDE warnings, and make the real dependencies harder to read. The goal is tidier test files that compile and behave exactly as before.

This test file imports android.widget.CheckBox and com.norrilor.core.views.textinput.CommonTextInputLayout. These are probably leftovers from tests that once touched those views and have since changed. Before I drop them, I still need to search the file body to confirm neither type is referenced, not even as a cast or a generic argument. If one were used, removing the import would break compilation. The other imports, such as EditText, the binding classes and NetworkNotAvailableView, stay as they are.

I am handling this file together with other test files that have the same problem. Those include unused DataBindingUtil and ViewDataBinding, the analytics event classes, HttpURLConnection and URL, Context, AuthStore, and the assertFalse import. I am removing imports only, with no edits to the test logic. A plain "optimize imports" pass could reorder the lines and blow up the change, so I avoid it. No new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.